When no installed app matches and the fallback link is opened in the diagnosis screen, the app crashes if no app on the device can view that link. It should stay open and briefly tell the user what went wrong.

Today the method in diagnosis loops over candidate handlers, and when none is found (isInstalled stays false) it builds an ACTION_VIEW intent from fallbackPrefix plus wellflesh and calls context.startActivity directly. The existing comment already admits that this throws ActivityNotFoundException when nothing can view the URI. Nothing catches it, so the exception escapes and the app probably dies. A device without a browser or store app hits this.

I want to catch ActivityNotFoundException around that single startActivity call and show a short Toast with the exception message. I am not using a resolveActivity check first, because on newer Android versions package visibility can make that check report no handler when one exists. Catching the exception is the reliable signal. The accomplish class has the same unguarded pattern in two places and needs the same treatment, so the behaviour is consistent. The comment must be updated. A test should stub a context with no handler for the URI and check that no exception propagates and a toast is shown.